The bind-invite-code form's date picker is given no start year (0) and the current year as end year. Its year wheel then runs upward from year 0, so it opens on a meaningless year and the real years sit at the far end. The years should run from the end year back to a sensible default start, with the picker opening on the current year.

Right now DatePickerDialog builds the year wheel from Math.min(startYear, endYear) up to Math.max(startYear, endYear) in ascending order, then selects the clamped defaultIndex. With setStartYear(0), the wheel starts at year 0. At index 0, which is probably the usual default, the user sees year 0, and the recent years sit thousands of entries down. I'll treat any start year that isn't positive as "none given" and fall back to 1970, still taking the min with endYear. I'll also fill the array from last downward, so index 0 is the end year. That keeps the wheel short and puts the current year first without changing the defaultIndex clamping.

Reversing the order changes what a nonzero defaultIndex means, so other callers probably need a look. If endYear is before 1970 and no start is given, first becomes endYear, so the range is that single year. I'll update the class doc and the comment in BindInviteCodeApplyActivity. The invite test should check that userRegDate equals the current year plus "-01", since the picker now opens on this year.